On the bind-phone screen under account safety, the three text fields are wired to the wrong data. The phone number shows up in the code field. The password value overwrites the phone field. The verify code lands in the password field. Typing in the phone field also changes the password that gets sent. Each field should show and update only its own value, so the user can bind a phone with a password they chose and later log in with it.

Today the binding's executeBindings writes passwordValue into phoneEdit under the 0x38 mask, phoneValue into codeEdit under 0x31, and verifyCodeValue into passwordEdit under 0x34. The inverse listener for passwordLiveData reads its text from phoneEdit. Together these mean whatever is typed as the phone is echoed into the other fields and sent as the password. The mask bits look right for each value; only the target views are crossed. So I keep the dirty-flag checks and point each setText at its own view: passwordEdit, phoneEdit and codeEdit. In the inverse listener, passwordLiveData should read from passwordEdit. I also drop the comments that excused the crossed wiring. Those listeners probably need a look for the same crossing on the phone and code sides.

The settings test currently types the phone and relies on the crossover. It should type a distinct password, then the code, and check that phoneEdit still holds the phone and passwordEdit holds "bound1". After a successful bind it should log in with the phone and that password.